In the product search results screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. Separately, the delayed recommendation prompt can fire after the fragment's view is gone. Failed page loads should be retried on the same page, and the prompt should not appear once the view no longer exists.

In onLoadMore, page is incremented before requestSearchResults(false), and the comment there says plainly that it is not rolled back on failure. The handler branch that calls finishLoading() and then toggles filterTopDivider and emptyLayoutView is probably where a failed request ends up. Nothing in it restores page, so after one error the next pull-up asks for page + 2 and a block of products never appears. I'll decrement page in that branch, right after finishLoading(), but only when page > 1, so it never drops below the first page. This probably also covers a failed first-page request without harm. I'll change the onLoadMore comment to match. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested.

Message 107 is posted 5 s after the consultant lookup, and it calls showRecommend(0) whenever productItems is non-empty. By then the user may have left and the fragment's view may be destroyed. showRecommend probably touches views, which would crash or leak, though I still need to check that. Adding view != null to the condition is the smallest guard. I prefer it to cancelling the pending message, because I don't know every place that posts it.